The top-rated movies list only learns whether each movie is a favourite. It never learns which local favourites row holds it. Each item should also carry that row's id, so later favourite actions can target the exact saved record. Movie, video and tweet lists across the app need the same.

Right now, while parsing each movie from the feed, this activity calls `isMovieItemFavourite` with the parsed `Id` and stores only the boolean. Any later step that needs the favourite's database row, such as removing it, has to query again by feed id, or cannot reach the row at all. I want one lookup that takes the item type ("Movie" here) and the numeric id and returns the row id, with 0 meaning "not saved". That single call then fills in the item's row id and derives `isFavourite` from whether it is non-zero. This is simpler than keeping the boolean query and adding a second lookup beside it.

This relies on a real favourites row never having id 0, which is probably true for SQLite row ids but is worth confirming. `Integer.parseInt` still throws on a non-numeric `Id`, as it does today. Every other list parser (popular, new, other and searched movies, the video tabs, and the tweet and all-search lists) should switch the same way, each with its own type string. A test should check two cases: a saved movie comes back with its row id and `isFavourite` true, and an unsaved one comes back with 0 and false.